Trick actions are written everywhere as bare numbers: setAction(5, true), isAction(2), isAction(1) and so on, in the forward planner, the player logic, the one-trick-loss planner and the game bookkeeping. Nobody can tell what "action 3" means without hunting for a comment, and several comments exist only to translate the numbers. Give every trick action a readable name and use the names at every place that sets or tests one. Behaviour must stay exactly the same, including any stored or exchanged action arrays. The point is to make the planning code readable and to stop index mix-ups.

Today the forward planner marks trick actions by raw index. It sets index 1 when the first trick may close the deck, and index 0 when the trump Jack was exchanged. Announcing sets 2, and normal play sets 5. When summing planned points it checks 2 or 3 to add ANNOUNCE_TRUMPCOLOR_POINTS or ANNOUNCE_COLOR_POINTS. The checks on the last trick test 2. From the surrounding code and comments the meanings are fairly clear. Index 0 is exchanging the trump card and 1 is closing the deck. Index 2 is a plain announce, 3 an announce that also closes the game, 4 closing the game (Player sets it under "Check Win"), and 5 playing a card. The numbers work, but the code relies on everyone remembering that mapping. Several comments, such as "Action 5 is set on every trick" and "action 1: deck closed", exist only to explain it.

My plan is to add six named int constants to C, next to the announce point constants that are already there. They are ACT_EXCHANGE_CARD, ACT_CLOSE_DECK, ACT_ANNOUNCE, ACT_ANNOUNCE_CLOSE_GAME, ACT_CLOSE_GAME and ACT_PLAY_CARD, with values 0 through 5. Then every literal index gets replaced. A Java enum looks tidier, but setAction and isAction take an int index. Player also copies whole arrays through getActions and setActions, and those arrays are probably indexed directly elsewhere. Switching to an enum would mean reworking Trick's storage and every consumer of those arrays. Plain int constants keep the stored representation byte-for-byte identical, so this stays a pure rename.

The main risk is getting a value wrong, which would silently change play. I'll map each literal one-to-one. In the announce helpers both ACT_ANNOUNCE and ACT_PLAY_CARD are set. In defineTrick ACT_PLAY_CARD goes on every trick, and the announce branch adds ACT_ANNOUNCE. The point sum still accepts either ACT_ANNOUNCE or ACT_ANNOUNCE_CLOSE_GAME, and the last-trick checks still look only at ACT_ANNOUNCE. Order and conditions stay untouched. That includes the line that clears exchangedTrumpJack after the first planned trick. The comments that merely decoded numbers either go or get reworded to use the names.

The same rename has to reach the other users. Player's "One Card", PlanHinten, Plan5OppWin, Plan5Trick and "Check Win" branches need it, and so does PlanLoose1Trick's exchange, announce and close-deck handling. In Game, getDeckCloser, the announcement point tally, the close-deck win check and the exchanged-card lookup also change. Anything else that indexes action arrays still needs a search. That means UI or network code that reads getActions or builds actions by number, because a missed literal would still compile and still work. It would only stay unreadable.

For tests, I'd pin each constant to its current numeric value, so nobody can reorder them later without breaking the build. I'd also run a few fixed game states through the forward planner: a trump-Jack exchange, a possible deck close, and a King/Ober announce with and without opponent trumps. Each should produce exactly the same action flags and planned points as before. Game's deck-closer and announcement-point results on a recorded trick sequence should also come out unchanged.